Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under misleading or meaningless aliases such as JsonErrors, or an opaque one in the Plaid adapter. The name hides what the class is and suggests it only builds errors. Refer to it by its real name consistently across adapters.

In AccountLimitsResponseJsonAdapter the only use of the aliased import is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor. That marker has nothing to do with errors, so calling the class JsonErrors misleads anyone reading the constructor lookup. Other adapters use the same alias for unexpectedNull as well as the marker, and PlaidProviderResultJsonAdapter uses the unclear name a_2. I drop the alias and import Util directly rather than pick a better alias. That keeps the name matching Moshi's own generated adapters and makes the source of these helpers obvious.

The behaviour stays exactly the same. Every JsonErrors. reference in this file becomes Util., and the same goes for the sibling adapters. I still need to grep the remaining adapters for leftover aliases and check that no local symbol named Util clashes with the import. A compile is the real check here. Existing deserialization tests that cover the defaulted-field and explicit-null paths should keep passing unchanged.